Several calls in the settings screen pass bare numbers where the platform or the app already has a named meaning. There is an intent flag written as 0x10000, a repeat interval of 1800000 ms, and an activity-result request code of 1102. Readers have to decode each one, and the overlay-permission code can drift out of step with the other screens that use it. The calls should say what they mean, and the behaviour should not change.

In Activity_Setting, the restart path adds flag 0x10000 to the intent before finish() and startActivity(), then calls overridePendingTransition(0, 0). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, which fits the zero-transition call next to it. The alarm scheduler calls setRepeating with RTC_WAKEUP, starting now, with an interval of 1800000 ms, which is half an hour and equal to AlarmManager.INTERVAL_HALF_HOUR. onActivityResult checks requestCode == 1102 to catch the return from the overlay-permission request. MainActivity checks the same literal, so the two screens should share one named code, Utils.REQUEST_CODE_GRANT_OVERLAY_PERMISSIONS, and not keep separate copies of the number.

I am using the framework's own constants wherever one exists, and a single app constant for the request code. A local static in this class would not do, because MainActivity needs the same value. The constant must keep the value 1102, since the code that starts the permission request probably still sends that number; I need to check where the request is launched. The same cleanup is going through NavigationDrawerFragment, LocationService, FetchAddressIntentService and VolleyNetworkService. A test should pin down that the overlay result still switches tgLockScreenSettings off when permission is missing. It should also check that the restart intent carries the no-animation flag and that the alarm repeats every 30 minutes.